The "Mine" screen presenter no longer matches the view contract it talks to. The banner view interface now names its callbacks after loaded data: month stats, the mine banner, the ad banner, the user and the server code. The presenter still calls the older method names, and it still asks the view to turn Bluetooth on, which the view no longer offers. As a result the presenter is out of step with its view. I want the presenter to drive the screen through the current contract, with the same stats, banners and user info shown as before.

Right now the presenter pushes results into `view` using names the contract does not have, or no longer has. It sends zero or loaded month stats through `showStats`. It decides whether the mine banner and the ad banner are visible and passes that flag through `updateMineBanner` and `updateAdBanner`. It hands the loaded user to `updateUser` and the server code to `showServerCode`. In the Bluetooth branch it calls `this.view.requestEnableBluetooth()` when Bluetooth is off. The interface, which now extends `MessageView`, declares `showUser`, `onMonthStatsLoaded(double, long)`, `onMineBannerLoaded`, `onAdBannerLoaded`, `onHeatRecordsLoaded(ServerCodeJson)` and the load start and finish hooks. None of the old names are on it.

The cause is that the contract was renamed while its caller was left alone. The fix is to point every call at the matching new method and to keep all the logic around those calls as it is. That logic is the time-window check on `getStatus()`, `getOnTime()` and `getDownTime()`, the comparison against the locally stored banner, the saving of the shown ad, and the `showDistanceBanner` flag. The stats comment now reads distance and duration rather than cash and count. The argument types are still a double and a long, so the `(double)obj[0]` and `(long)obj[1]` unboxing casts stay valid. `onHeatRecordsLoaded` is an unclear name for something that receives a `ServerCodeJson`, but its signature fits exactly, so I wire `onCodeLoaded` to it.

Bluetooth needs more thought. I could add a Bluetooth method back onto the view, but the interface is about banners and loaded data. Asking the user to turn on a radio is a host concern, so I route that request through `context` instead. That assumes `context` has a `requestEnableBluetooth()` method. Its declared type still needs a look, and if it is a plain `Context` it will need a narrower type or a cast. The early `return true` path in that branch stays as it is.

On edge cases, the error path must keep reporting zeros so the screen never shows stale numbers. The ad banner must still get a `false` call both when it is outside its time window and when it does not match the stored banner. The mine banner call must still be skipped entirely when `banner` is null. The new `onLoadStart`, `onLoadFinished` and `showLoading` are not called anywhere in this presenter, so whether it should signal loading state is worth checking separately. Every class that implements `BannerView`, probably a fragment or activity, must be updated to the new names, and whatever owns `context` needs the Bluetooth method.

A test with a mocked view should pin down several things. A stats error produces `onMonthStatsLoaded(0, 0)`. A loaded user reaches `showUser`. An active banner inside its time window produces `onMineBannerLoaded(true, ...)`, and an expired one produces `false`. A mismatching stored ad produces `onAdBannerLoaded(false, ...)`. The server code arrives at `onHeatRecordsLoaded`. Another test should check that Bluetooth being off triggers the request on `context` and not on the view.